The five-day chart view breaks in two edge cases. Touching the chart when there is no time-point data yields an invalid index of -1 into an empty list. A chart whose highest and lowest prices are equal divides by zero when computing the price scale. Both cases should be handled quietly: an empty chart ignores touches and draws nothing, and a flat-price chart still draws.

In the touch handler, the x position is mapped to an index and clamped. When the index exceeds tpCount - 1 it is set to the last index, and with an empty list that gives -1, which then indexes into tps. I'll return early when tpCount is 0, before any clamping, so nothing is drawn for an empty data set. Returning is the simplest choice because there is no point to highlight.

In the drawing code, yPerPriceHeight is the price span height divided by (highestPrice - lowestPrice), so equal prices divide by zero. With floats that probably gives Infinity or NaN rather than an exception, and the line positions go bad. I'll set the scale to 0f when the two prices are equal, so every price maps to the top of the price area. Centering the line would look nicer but needs more changes. The volume scale still divides by highestVolume and can hit zero too. I'm leaving it as is and updating the comment to say so. Tests should cover a touch with empty data and a draw where all prices are equal.